The article-details view holders no longer build. The shared helper extensions and the generated view bindings have been reorganised. The helpers now sit under the app's util package, and some binding classes and their view IDs have new names. The paragraph view holder still imports applyTextSizeDimens from the old util package. It also reaches its TextView through binding.paragraph.tvParagraph, which the current ParagraphWebBinding no longer exposes under that path. Paragraphs need to compile again and render as they do now, in both plain-text and full-HTML mode.

ParagraphViewHolder binds ParagraphWebBinding. It treats the text view as a nested include: binding.paragraph.tvParagraph. It wires inlineArticleClick to the listener's onLinkClick and posts a lineHeight update using R.dimen.sp_26. In bindParagraph, full_html content hides the TextView and shows binding.webView.webView. Otherwise it hides the web view, shows the TextView only when the body is not blank, sets the HTML text, and applies the text size. None of that behaviour is meant to change. The holder breaks on two things: the import of applyTextSizeDimens from the old util package, and the binding path to the paragraph TextView.

In the reorganised binding, the paragraph sits in an include whose ID is tvParagraph, and the actual view inside it is textView. So every reference becomes binding.tvParagraph.textView. I keep binding.webView.webView as it is, since the web view include path reads the same. I also change the import to app.util.applyTextSizeDimens. I could add a local alias for the TextView to shorten the references. I'd rather keep the mechanical rename so this change matches the sibling holders being migrated alongside it: the embed, gallery, top-content and image holders, which rename their bindings, imports or IDs the same way.

Edge cases are the existing ones and should survive as is. A blank non-HTML body still gets its text and size set while hidden. The line height is still set through post after construction rather than in the constructor. setHtmlTextDefaults and inlineArticleClick presumably come from the custom TextView type. I still need to check that the new textView ID really resolves to that type, or those calls won't compile. A test should bind a plain paragraph and a full_html paragraph and assert that exactly one of the TextView and the WebView is visible. It should also check that a blank plain body leaves the TextView gone, and that tapping an inline link reaches onLinkClick.